On the flashcard web view, citation text does not get its intended font. The stylesheet rule for citations lists Lucida Sans Unicode, Lucida Grande and sans-serif, but citations still render in the default face. Citations should appear in that sans-serif family, matching how the other styled elements take their fonts.

FlashcardsWebViewActivity builds its CSS as a Java string. The `.citation` rule opens with a bare value, "Lucida Sans Unicode, Lucida Grande, sans-serif;", and has no property name in front of it. A browser treats that as an invalid declaration and drops it. It then goes on to apply font-size:90%, font-style:normal and text-align: justify. So citations get the size and alignment but fall back to whatever font they inherit. The neighbouring `.author` and `.score` rules show the intended form, which starts with `font-family:`. Adding that property name is the whole fix.

No other rule needs to change. The value list and its order stay as they are. Since the list ends in sans-serif, devices without either Lucida font still get a sans-serif face. A test, if any, would check that the generated stylesheet string contains "font-family:" inside the citation rule. Checking the rendered font in a WebView is probably not worth automating.